The callback that handles the PDF module's text preview and name dialog is hard to follow. Its parameter and locals have generic names like `str` and `view2`. The coroutine it starts after a name is confirmed is called `PdfPreviewRenderer`, but it does not render a preview: it runs `signaturePdfTask` to save the signed PDF. Anyone reading `drawPreview` next to `showPreview` will assume the wrong thing. I'd like the names to say what each value and job really is, so the save path and the preview path can be told apart without tracing calls. Behaviour must not change.

`NewPdfModuleCallback.drawPreview` takes one `String` named `str` and branches on `variant`. In variant 0 the string is text. The method measures it with `getTextBounds`, draws it onto a transparent bitmap sized from those bounds, and passes the bitmap to `showPreview`. In the default branch the same string is the confirmed PDF name. It is stored in `pdfName`, a 1x1 placeholder bitmap is shown, and a coroutine is launched on `Dispatchers.getDefault()` that runs `PdfPreviewRenderer`. The invoke method of that class does nothing but call `signaturePdfTask(fragment, name)`, and its own doc comment describes it as the save started from the name dialog. The name suggests the opposite of what it does. Because it sits beside real preview code, it is an easy trap. The function-style method that reacts to a loaded file also names four separate views `view` through `view4`, which hides the fact that each one is a specific binding field: `choosePdf`, `lottie`, `frameContainer`, and the root of `listItem`.

The cause is naming alone. No logic is wrong. So I want to change identifiers and the one comment that mentions the class, and nothing else. I'll rename the parameter to `text`. It covers both branches well enough, since the value is text to draw in one case and the name text in the other. I'm not splitting it into two methods. The variant switch is the pattern this class already uses, and restructuring would go beyond a rename. The coroutine class becomes `SignaturePdfJob`, which matches `signaturePdfTask`, the function it wraps. The locals take the names of the binding fields they hold, and the `getRoot` one becomes `listItemRoot`.

The string literals given to `Intrinsics.checkNotNullParameter` stay exactly as they are, `"text"` in variant 0 and `"name"` in the default branch. They are message text, not references to the Java parameter, so renaming the parameter must not change them. The same applies to the `"choosePdf"`, `"lottie"`, `"frameContainer"` and `"getRoot(...)"` literals passed to `checkNotNullExpressionValue`. Their text stays the same even though the local names now happen to match them.

Renaming the class means the Kotlin file that declares it moves to match the new name. The constructor signature stays the same: fragment, name, nullable continuation. The comment above the launch call that names the job needs updating too. I also need to search for any other references to `PdfPreviewRenderer` and update them, since a leftover reference would break the build. The same kind of confusion exists in the viewer. `LoadPdfTask` actually wraps `pdfPageJumper`, so it should become `PdfPageJumper`, and the doc comment on `PdfLoadLambda` that names it needs to follow. I'll clean up the nearby generic locals (`str`, `strArr`, `view`) in the sibling lambdas and listeners in the same pass, so the naming stays consistent.

Nothing here should change runtime behaviour. The dispatcher, the `launch` arguments (`null`, `0`, `3`), the dimension resource ids, and the order of visibility changes before `loadPdf` all stay the same. The main risk is a missed reference, and the compiler will catch that.

Tests should pin down that behaviour is unchanged. For variant 0, a string whose bounds have left -2, top -40, width 100 and height 50 should still produce a 104 x 130 bitmap with the baseline at 80, which is the example given in the existing comment. For the default branch, calling with a name should set `pdfName` to that name, pass a 1x1 bitmap to `showPreview`, and launch the renamed job with the same fragment and name. For the file-loaded path, `choosePdf` and `lottie` should end up gone, and `frameContainer` and the list item root should be visible.